The permission-gated file save action is still written against the Compose and kotlinx coroutine types: Compose mutable state, a coroutine scope, a snackbar host and the bottom-sheet state. The sibling handlers it works with, such as the image action and archive picker handlers, are moving to the app's own state, scope, message and navigation types. The save action has to move with them, or its callers cannot build it from the same objects. Its behaviour must stay the same: the same OS-version check, the same denied-permission effect, and the same permission request otherwise.

Right now FilePathPermissionAction holds a Compose MutableState for the path and the permission state, a kotlinx CoroutineScope, a SnackbarHostState and a ViraBottomSheetState. When invoked, it checks AndroidVersions.isAndroid9OrLower(). On newer versions it saves without a permission check. On older ones it looks at the stored flag. If the permission was denied, it fires EmitDefaultEffect through BuildersKt.launch$default on the scope and passes the navigator. Otherwise it calls launcher.request with the path. The constructor parameters are already named launchScope, messageHost and screenNavigator, so only the declared types lag behind.

The need comes from the surrounding handlers. ImageActionHandler and ArchivePickerResult are switching to LaunchScope, MessageHost, ScreenNavigator, app.state3.MutableState and CoroutineBuilders. This class is built from the same scope, host and navigator objects, so it has to switch too. I could wrap or convert the new objects back into the old types at the call site, but that keeps two parallel abstractions alive. A straight type swap on the fields, the constructor and the local variables in invoke is simpler and matches what ArchivePickerResult does.

The one non-mechanical spot is the launch call. The old BuildersKt.launch$default took a trailing null after the mask of 3. ArchivePickerResult calls CoroutineBuilders.launch$default with the scope, two nulls, the block and 3, so the new builder probably takes that five-argument shape, and I'll match it. The null context and start arguments and the mask stay the same, so the effect should still launch with default context and start. I'm not touching the branching, so the version gate, the denied branch and the request branch keep their current logic. Nothing is saved on the request path, as now. EmitDefaultEffect's constructor still needs a look, because it now receives a ScreenNavigator instead of the sheet state.

Every place that constructs FilePathPermissionAction must now pass the new types, and I need to find those callers. A test should check three things. On newer versions nothing is requested. On Android 9 or lower with the denied flag set, EmitDefaultEffect is launched in the given LaunchScope with the given navigator and no request is made. With the flag clear, launcher.request is called with the path string and no effect is launched.